The coordinates screen misbehaves in several ways. If location permission is granted from the explanation dialog, the map never shows My Location. A dialog over the screen stops live Firebase updates to the polygon until the user leaves and returns. The GPS service binding can leak, or be unbound twice, when capture stops or the screen closes. Blank or non-numeric interval and distance fields let a capture start with bad values. Starting a capture with Replace does not update the block correctly after the old points are deleted. All of these should work reliably.

Today checkLocationPermission asks for fine location with request code 99, but onRequestPermissionsResult only acts on code 1 from startLocationPermissionRequest. A grant that comes through the explanation path is therefore dropped, and the map never enables My Location. I will add a branch for MY_PERMISSIONS_REQUEST_LOCATION that, when the first result is granted, calls setMyLocationEnabled(true). It only does this if mGoogleMap is non-null, because the result can arrive before the map is ready. The existing code-1 handling, including opening MainActivity on denial, stays as it is. The doc comment on checkLocationPermission needs to say that a grant for 99 now leads somewhere.

The Firebase listener set up by addListenerVersao is removed in onPause and attached again only in onRestart. A pause without a stop, such as a dialog or a partially covering activity, leaves the screen visible but with no listener, and nothing attaches it again until a full stop and restart. The simplest fix that keeps the existing restart hook is to move the removal into a new onStop override. onStop and onRestart then form a matched pair. I prefer this to re-attaching in onResume, because onResume would add a second listener on a normal first launch. The comment on addListenerVersao has to name onStop instead of onPause.

The service binding is tracked by mBound, but the stop paths do not keep it accurate. PararGPS calls unbindService without clearing mBound, so a later unbind would act on a connection that is already released. PararSERVICO, which runs when the service reports that it stopped, calls stopService without unbinding at all, and that connection leaks. The teardown method that calls cancelarTask, probably onDestroy, also never unbinds. I will clear mBound right after unbinding in PararGPS. In PararSERVICO and in that teardown method I will unbind only when mBound is true, clearing the flag first so that no path unbinds twice. The PararSERVICO doc comment currently says it does not unbind, and that has to change.

IniciaGPS reads txtMinSeg and txtMinMetro later and probably parses them as integers somewhere downstream. Empty or malformed input would either crash or start a capture with nonsense settings. I will try parsing both fields at the top, before setarIconeGravando changes the UI. On a NumberFormatException I will show the existing gps_erro string through mostraAlerta and return, so no state has changed yet. This only checks that the values parse; range limits are a separate concern that I am not adding here.

In deletarCoordenadas, the completion callback calls atualizaQuadra(quadra, false). That path is only reached when a capture starts with Replace, so the block is about to receive new points. It should be updated the same way as other capture starts, which means passing true. I still need to check what atualizaQuadra does with that flag, to confirm that true is the right state for a block whose points were just wiped.

Tests should cover several cases. Granting permission via code 99 should enable My Location when the map exists and do nothing when it is null. Showing a dialog over the screen should keep polygon updates arriving, while backgrounding should detach the listener and returning should reattach exactly one. Calling PararGPS, then a service stop, then destroying the activity should never throw IllegalArgumentException from unbindService. Blank or alphabetic interval and distance fields should show the alert and leave the recording icon unchanged.